The add/edit specification screen expects a "type" extra alongside the item being edited. A caller that passes only the item gets an unclear screen, and finishing a save can crash. The screen should work as an edit of that item without the extra.

In AddSpecificationActivity's save success callback, the listener posts the "spe_ok" RefreshEvent. It then calls speType.equals("add") to choose between the 添加成功 and 修改成功 toasts. When the intent carries no "type" extra, speType is probably null. The save then throws after the event is posted and before the toast. Reversing the comparison to "add".equals(speType) is the smallest fix. It sends a missing type down the else branch, which shows 修改成功. That matches an intent that carries an item to edit. Defaulting speType when it is read would also work, but I still need to check every other use of speType in the activity for the same null risk before relying on either approach.

The existing SpecAndAttributeTest case builds the activity with both "type"="edit" and the item. I'll drop the type extra so the test uses the item-only intent. The test should still show the item's sale_sku in et_ku_num and keep tv_customer_store disabled. That confirms an item-only intent is treated as an edit.